The social-login classes call into the shared event and utility code through names that say nothing: EventBus.a() for the shared bus, Util.b() for the check that a call is on the UI thread, and ActivityResult fields a, b and c for the activity-result values. Anyone reading or changing the VK and Facebook code has to look up what each letter means. That makes mistakes likely, for example passing the result fields in the wrong order. The calls should read plainly, and behaviour should stay the same.

In this class the constructor registers for ACTIVITY_DESTROY, ACTIVITY_RESUME, ACTIVITY_CREATE and ACTIVITY_ON_ACTIVITY_RESULT through EventBus.a(). The event handler forwards activityResult.a, .b and .c to VKUIHelper.onActivityResult. Both getSavedUserId and saveUserId guard SharedPreferences access with Assert.assertTrue(Util.b()). Going by the assertion's use and what the VK helper expects, these probably mean the bus singleton, request code, result code, result intent and "on UI thread". The names hide all of this.

I am renaming those members at their source to getInstance, requestCode/resultCode/data and isOnUiThread, and updating every caller. I am not wrapping them in local helpers or adding comments, because each file would then carry its own translation. The Facebook class uses the same calls, registering six event ids rather than four, and must change alongside this one. The billing manager and any other listeners on the bus probably need a look too. The order of arguments to onActivityResult has to stay request code, result code, data, exactly as a, b, c were passed. The set of event ids this class registers for stays the same.

Nothing in the logic changes, so the main risk is a missed caller, and the build will catch it. A test should still check that an activity result reaching the bus is delivered with its request code, result code and intent in the right order. It should also check that the preference helpers still assert when called off the UI thread.